When a widget configuration is edited and then cancelled, the saved widget can still change. Its info model seems to be shared with the working copy. The chosen theme also gets lost when settings are saved. Cancelling should leave the saved widget untouched, and saving should keep the selected theme.

When editing starts, the configurator clones originalSettings into widgetSettings, so that edits stay off the saved config until saveSettings. It then hands the same infoModel instance to widgetSettings through putWidgetInfo. That means the clone and the original probably share one mutable info object, and any edit made during configuration leaks into the saved state even if the user backs out. I'll put a copy of infoModel into the clone rather than the instance itself. This needs a copy() method on the info model type, which probably has to be added elsewhere. Deep-cloning inside WidgetThemeConfig.clone() is another option, but copying at the point where the model is attached is narrower.

Separately, the code that builds the settings to save sets the icon set id, showControls, the background colour and the text colour. It never carries over themeId, so I'll set it from widgetSettings. Tests should check two things. First, a cancelled edit must leave the original info model unchanged. Second, the saved settings must keep the edited themeId.